Sharing a daily note does not work end to end yet. The daily note screen reaches the share screen only by a class name string, because that screen has not been part of the build. Its data-binding layouts also do not compile against the current DailyPic model. We want sharing a daily note to open a real share screen. That screen should render the day's classic preview and save it as an image users can share, like the existing sleep, focus and breath report shares. A regression test should cover this.

Today DailyNoteActivity builds its share intent with setClassName and a string, with a comment saying the share screen is not in the build yet. The bindings for the share layouts call methods that DailyPic no longer matches. They use pickContent where the model offers getLocalizedContent. The square layout treats the author as a StyledString when Content.getAuthor returns a plain String. Both bindings call the text adapter as TextViewBindingAdapter.I, which is unclear, instead of setText. The QR binding also calls note.parseDate(), which DailyPic lacks, so I add that method, delegating to parseGregorian on the date string. DataBinderMapper needs entries for the share card, daily note and square layouts so they inflate at all. Once these compile, the activity can be referenced by class directly.

In the report share test class I add a test beside the other report share tests. It loads today's DailyPic through DailyPicLoader.Companion.loadForDate on a background thread, using DailyNoteTest.bg. It puts the pic into the extras with TideBundleKt.setDailyPic and builds DailyNoteShareActivity with Robolectric. Then it finds the PreviewFragment and waits until getShareUri is non-null. bg and await in DailyNoteTest are package-private, so they must become public.

The test pins two things: the preview starts in classic mode, and the saved file under share_images, named by the URI's last path segment, has non-zero length. DailyNoteTest.uiOnMainLooper swaps the Kovenant UI context for the test. The test restores the captured context afterwards, but not in a finally block, so a failing await would probably leave the swapped context in place. I should check whether the other tests tolerate that.